The account panel's contract is muddled. Its hosts, the user-info screen and the home screen, each name the "get the used space" request and its success and failure callbacks differently. The refresh menu item calls a method whose name says nothing about what it fetches. The listener should describe one flow under one set of names, and every host and caller should use those names, so the panel behaves the same wherever it is hosted.

ActivityUserInfo implements AccountInfoListener. In onResume-style setup it calls fetchUserIfStale, which skips the query if the last one was within five minutes. The result receiver then calls onUserFetched with a Long, or onFetchFailed when the payload is a Throwable. onUserFetched stores the size and the query time. onFetchFailed resets the last query time to 0 so the next request goes out right away. Elsewhere, FragmentUserInfo's refresh item calls refreshAccountInfo, and HomeRefreshRunnable calls home.refresh(). The same concept goes by three names.

I'm rewriting the interface to declare queryUsedSpace, usedSpaceReceived(Long) and usedSpaceFailed, and renaming this activity's methods to match. Keeping the old names as aliases would only keep the confusion. The throttle logic, the settings writes and the reset-to-0 on failure stay exactly as they are. The comment that mentions the old method name has to follow. ActivityHome probably needs the same renames; I still need to check that it implements every method.

One behavioural note: the refresh item now goes through queryUsedSpace. If the host throttles, a manual refresh within five minutes does nothing, and the interface comment says hosts may do that. A test should check three things. A received Long updates the stored used space and the query time. A Throwable payload resets the time to 0. A second query inside the window issues no fetch.